The product selection screen has three small bugs. First, when checked items are cleared, the uncheck call uses the index within the checked list as the position in the adapter's data. If the two lists are not in the same order, the wrong rows get unchecked. Second, tapping the hall-filter checkbox before the hall list has loaded still opens the popup with an empty list. It should warn "数据未初始化完毕" instead. Third, the selection-count button can read "null" when nothing has been selected for the current type. It should show 0.

In the loop over `getCheckList<GoodItemBean>(mType).indices`, the code calls `productAdapter.data.setSingCheckReturnIsAll(i, ...)` and passes `mStoreProductSetList[i].productNumber` next to it. That treats `i`, the position in the stored selection list, as a position in the adapter data. Those positions only match when the selection was made in list order with nothing filtered or reloaded, so the wrong rows get unchecked. I will look up the adapter position with `indexOfFirst` on matching `productNumber` and pass that instead. `indexOfFirst` returns -1 when the product is not in the current page, so I still need to check that `setSingCheckReturnIsAll` tolerates -1 or skips it. If it does not, a guard is needed. Comparing on `productNumber` also assumes it is unique and non-null, since two null numbers would match each other.

The hall guard in the `cbSelEx` click listener checks `hallResult.value?.isEmpty() == true`. That is false when `value` is null, so an unloaded list passes through to the popup. The current comment even describes that behaviour. Switching to `isNullOrEmpty()` blocks both the null and the empty case with the existing toast, and I will rewrite the comment to say so.

For the count label, `appSelMap[mType]?.let { ... }` gives null when the map has no entry for the type, and string interpolation prints that as "null". Adding `?: "0"` to each of the three `checkNumStr.set` calls fixes the bind and submit variants. The `refreshProduct` branch uses a fixed label and stays as it is. To test this, I will check three things. Clearing a selection made in non-list order unchecks exactly the stored products. Tapping the checkbox while `hallResult` is null shows the toast. A type with no map entry displays "(0)".